Resuming a serie from its history replays the link saved in the history entry. If that link is stale, or comes from a host that has to be resolved first, the episode does not play. Resume should instead look up the history episode's current servers and play from those, resolving supported hosts into qualities. That way resume behaves like picking the episode fresh.

Right now playHistory hands history.getLink() directly to AppUtils.playMedia. playFromHistory likewise opens the stream with history.getLink() and only uses the ServerSource for context. So whatever URL was stored when the entry was written is what plays. A hosted link that needs resolving, or one that has since changed, is never refreshed.

I'll have playHistory walk media.getSeasons() and each season's episodes, matching history.season and history.episodeNumber against the string season and episode numbers. On a match it calls repository.apiService.getEpisodeSources(episode.getId()) with SerieDetailsHelper as the consumer. That helper needs the history entry and the Media, so its constructor changes and it has to implement Consumer<ServerSource>. Its accept method sends supported hosts through AdBuilder with a quality callback and otherwise falls back to playFromHistory. That fallback must now take the first video link of the fetched source instead of the stored link.

Edge cases: if nothing matches, nothing plays. If an episode has no videos, get(0) throws. Other callers of the helper's old constructor probably need a look. A test should check that resuming fetches sources for the matching episode id and plays its first server.